The Star rating view has two problems. It fails if no star image is available when it sets up its paint. It also keeps changing its value on touch even when it is meant to be non-clickable. It should survive a missing bitmap, and when not clickable it should ignore touches and behave like a plain View.

During paint setup the view unconditionally wraps starBitmap in a BitmapShader with CLAMP tiling. If starBitmap is null, for example when no star drawable was supplied or the image did not load, building the shader probably throws and the view cannot be created. The fix is to install the shader only when the bitmap is non-null. Without a shader, drawRect would probably paint with the paint's plain colour rather than nothing, so I still need to check what onDraw draws in that case. I want the view to come up without crashing rather than fall back to a default image I would have to invent.

onTouchEvent always turns event.getX() into a width clamped between 0 and getMeasuredWidth(), and so it always updates the star. The view appears to have a clickable field, but the touch path never consults it. When that field is false, I'll return super.onTouchEvent(event) straight away, so the base View handles the event as usual instead of the event being dropped outright. Tests should cover three things: a touch on a non-clickable star leaves its fill unchanged, a clickable star still tracks the finger, and a star built without a bitmap constructs and draws without error.